The list network handlers build their API logger and Adobe error-tracking configs with named arguments, but each handler uses different names for the same slots. These no longer line up with the shared ApiLoggerConfig and AdobeGlobalErrorTracking parameters, so this handler no longer compiles. It should build both configs, and call its base class, in a way that matches the current signatures. The logged page, medium, API name, team and error message must stay as they are.

Today HandleCustomListGetAllPrdItems passes ApiLoggerConfig the names pageName, errorCode, errorName and category. It passes AdobeGlobalErrorTracking pageName, methodName, eventName, errorCode and errorMessage. Its sibling handlers use other names for the same meanings, such as pageLabel, languageName, linkName and eVar44. The two config types now take one consistent set of parameters: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for Adobe.

I map each existing value to the slot with the same meaning. getPageName() goes to page and "SILENT" goes to medium. "getAllProducts" goes to apiName, and "List" goes to teamName for the logger. For Adobe, "productsListInfo" goes to feature and "getAllProducts" to apiName, and errorMessage stays built from getAddErrorMessage(baseNetworkError). I keep named arguments rather than positional ones, because several of these values are plain strings and a swapped position would still compile.

The base constructor call is different. It takes only the delegate, so I pass it positionally. That way a rename of the base parameter cannot break this handler again. The sibling handlers need the same updates, and I still need to look at any remaining callers of these two types. A test should check that this handler's logger and Adobe configs carry exactly these values in these fields. The most important case is that "SILENT" ends up in medium and not in apiName.